The ExperimentOperationHandlerTest gives its test namespace a fixed id by setting it on the XMI resource after the namespace is attached. It should instead give the namespace that fixed identifier on the element itself, so the test reflects how element ids are really carried and the expected id stays stable.

Right now the test builds a Namespace with three owned members, adds it to the semantic XMLResource, and only then calls semantic.setID(namespace, id) with a hard-coded UUID string. That ties the test's identity to the resource's ID map, so the test exercises a path where the namespace's own elementId stays unset. The IdGenerator built next still reads semantic.getID(it). Whether that now returns the elementId probably depends on how the resource derives IDs from elements, which I still need to confirm.

I'll move the id declaration ahead of element creation and set elementId on the namespace in an apply block when it is created. I'll drop the setID call entirely rather than keeping both, since two sources of the same id could hide a mismatch. The test should pin down that operations resolve the namespace by this fixed id. If semantic.getID does not reflect elementId, the generator or resource factory will need a look.